The GIF preview screen's sharing code is hard to follow because its names don't match what they hold. The value called a file path is actually the Glide load request. The variable called a buffer is the displayed drawable. The id-based save takes an integer called "name". Several locals are declared, assigned and never read. Please tidy up `GifPreviewActivity` so each name says what it holds and the dead assignments are gone. Sharing must behave exactly as it does now: same file names, same location, same share intent.

Right now `GifPreviewActivity` builds a Glide request in `onCreate`, choosing a remote link or a local resource id based on `FILE_TYPE`, and stores it in `gifFilePath`. Nothing about it is a path. It only gets `placeholder(...)` and `into(gifPreview)` called on it. In the share click handler, `gifPreview.drawable` goes into `wBuffer` and is then cast to `GifDrawable`, with an early return while the placeholder is still showing. The name `wBuffer` suggests a byte buffer, but the real buffer is `gif.buffer` one line later. I'll rename the request to `gifRequest` and inline the drawable into the safe cast, so only one value is called a buffer.

The remote branch reads the int `FILE_ID` into `name` and passes it to `saveGifById(bufferData, name: Int)`. Calling an integer id "name" is confusing next to `saveGifByName`, which really takes a string name. I'll rename it to `fileId` at the call site and `id` in the parameter. The file name pattern remains `Birthday_gif_$id.gif`, so names like Birthday_gif_7.gif don't change. That matters because the adapter's `isGifSavedByIndex` uses the same pattern to detect saved files.

Both save functions contain the same clutter. There is a `result: String?` that is written but never read, and a `mediaFile: String?` declared as a nullable var and assigned afterward. There is also `fos` declared as a nullable var set to null and then reassigned, and a `"" + mediaFile` concatenation. I'll turn `mediaFile` and `fos` into `val`s initialized where they're declared, and drop the empty-string prefix. Since `mediaFile` is a non-null template string, `File(StorageDirs.giftsDir, mediaFile)` resolves to the same file. The `path`/`result` pair before `shareGifFile` becomes a direct `shareGifFile(dest.path)`, and that function's parameter becomes `path`, which is what it receives.

I'm keeping everything else as it is, because the goal is readability, not new behaviour. The stream is still opened before the bytes are copied, so an existing file with the same name is still truncated and overwritten. It's still closed through `fos.use`. The byte copy from the duplicated, cleared buffer and the `bufferData!!` assertions stay as they are, and so do the try/catch blocks around sharing. I could have merged the two save functions into one, since they differ only in the name type. That would blur the distinction the call site draws between remote and local GIFs, and it is more than a rename, so I'll leave them separate.

I need to check a few edge cases. In `saveGifByName`, a null `name` still produces "Birthday_gif_null.gif" because the template is unchanged. The early return while the placeholder is displayed is preserved, since the safe cast and elvis return stay together in one expression. Nothing outside this class should call these private-feeling extension functions by parameter name, but I'll still look for named-argument callers before renaming `name` and `result`. In the same pass, the adapter's `gf` local becomes `fileName`, its listener parameters become `model` and `isFirstResource`, and `GifsActivity` gets `intent` and `link` in place of `i` and `path`. That keeps the naming consistent across the feature.

A test should confirm that behaviour is unchanged. Sharing a remote GIF with `FILE_ID` 7 should write Birthday_gif_7.gif under `StorageDirs.giftsDir` with the buffer's full capacity of bytes. A local GIF should write Birthday_gif_<FILE_NAME>.gif. The share intent should carry a FileProvider URI under the package's ".provider" authority with the read-grant flag. Tapping share while the placeholder is shown should do nothing.